A robot wearing the t12_prototype armour still takes fire and fall damage. The armour's traits should cancel in-fire, on-fire and fall damage for the wearer, while other damage still lands. Without the armour, a robot must still burn and take fall damage. This keeps the armour's hazard protection meaningful rather than only cosmetic.

The robot armour already puts out fire and grants night vision after a tick. That stops a robot from staying lit, but the damage itself still lands. I want hurt calls with IN_FIRE, ON_FIRE and FALL sources to be refused while the armour is worn, so hurt returns false and health does not change. It has to be a check on the damage source type, not a blanket invulnerability, because a generic hit must still go through. I also need to look at how fall damage for flyers is handled. A Viltrumite should land without fall damage, but an unarmoured robot should not get that benefit. I'll keep the armour check tied to what is actually worn.

The test first shows that a bare robot does burn. Then it puts on the t12_prototype and resets invulnerableTime so that the earlier hit doesn't hide the result. Each hazard type must return false and leave health exactly the same. Last, generic damage must still return true.